The balance screen requests the user's remaining money with the stored user name put straight into the query string. If the name holds characters such as '+', '&', spaces or non-ASCII text, the server reads a wrong phone number and returns the wrong balance, or none. The name should reach the server unchanged.

In WodeYueActivity the background task builds the request by concatenating serverUrl, "/getRemainMoney/Index?phoneNum=" and userModel.getName(), then passes the result to HttpUtil.getJsonObject. Nothing escapes the value. A '+' decodes as a space on the server, an '&' or '#' cuts the parameter short, and a space or non-ASCII character can make the URL invalid. Phone numbers are usually plain digits, but the field is a name, so I shouldn't assume that.

I'll wrap the name in URLEncoder.encode at the point where the URL is built, which means importing java.net.URLEncoder. I'm using the single-argument form to match the other activities and fragments that get the same treatment for userName and userZFBCount. That form relies on the platform default charset, which is probably UTF-8 on Android, so I should confirm that. The logged URL will now show the encoded form.

A test should check that a name containing '+', '&' and a space arrives at the server as the exact original string. It should also check that an all-digit name produces the same URL as before.